The chat screen's pull-to-refresh setup calls single-letter methods (w, r, s, v, k) on the refresh view, so nobody can tell what it configures. It should use the readable SmartRefreshLayout API and keep the same behaviour: classic header, no load-more, pull down loads older history.

In onViewCreated, smartChatSmartView gets a ClassicsHeader through w(), two argument-less calls r() and s(), and a listener through v(). That listener calls loadMessages(false, true) and then k(true). The comment above it says the callback loads the next page of older history at the top without scrolling to the end. Reading it that way, w sets the refresh header, r and s turn off auto load-more and load-more, v sets the refresh listener, and k(true) finishes the refresh successfully. I plan to replace each call with setRefreshHeader, setEnableAutoLoadMore(false), setEnableLoadMore(false), setOnRefreshListener and finishRefresh(true).

This is a rename only, so nothing about behaviour should change. The one thing I am inferring is which of r and s maps to which disable call. Both switch off loading at the bottom, so swapping them would not matter. Other files that call the same short names still need a look. I should also check that the layout library dependency actually exposes these named methods. To verify, pull down in the chat and confirm that older messages load at the top, the spinner stops, and no load-more footer appears at the bottom.